The request handler in ProviderRequestHandler still transforms cases 12 through 16 inline. This duplicates logic that the other cases already leave to FlowTransform. Cases 14–16 even repeat one favorites pipeline verbatim. These cases should be handled in FlowTransform with their current behavior unchanged, so there is one place to maintain them.

Today the when block in ProviderRequestHandler handles cases 12 to 16 itself. Case 12 wraps the first 12 items of a list in PreviewItems, so shorter lists stay whole. Case 13 maps a ProfileSelection, taking the items for ProfileId and an empty list for NoProfile. Cases 14, 15 and 16 are identical: they drop favorites that have a groupId, sort the rest by updatedAtEpochMs, newest first, map to contentId and take at most 12. Case 11 and cases 17–28 plus else are already marked as moved to FlowTransform, so this block is the odd one out. The triple copy of the favorites chain is where drift would start.

I'll move these cases into FlowTransform and leave a one-line marker here, like the neighbouring cases have. In FlowTransform I can probably share one helper for 14–16, but the order must stay the same: filter, then sort, then map, then take 12. Tests should check several things. A 20-item list yields a 12-item PreviewItems, and a short list passes through whole. NoProfile yields an empty list. Grouped favorites are excluded, ungrouped ones are ordered newest first and capped at 12, and case 14, 15 and 16 give identical output.